When a field is registered to be enabled by a spinner selection, the app can crash if the spinner's current value is not a plain integer. The dependent field should then just start disabled, so forms with such spinners load instead of crashing.

When a dependent field is registered, SpinnerWidget adds it to mSensorFields and immediately applies the current selection. It does this by converting getValue() to a string, parsing that with Integer.parseInt, and comparing the result to valueIndicator cast to int. A null value is already guarded, but a non-null value that is not an integer string, such as an empty string or a text label, makes parseInt throw NumberFormatException. Nothing catches it, so registration fails and the dependant never gets its initial visibility. I'm not sure which spinner configurations produce such values, but the null guard shows the value is not always a clean index.

The fix is to wrap the check in a try/catch for NumberFormatException and call onEnableIfChange(false) in the catch. That matches the existing else branch: a value that does not parse cannot equal the indicator. I'd rather not pre-validate the string with a regex, because parseInt already defines what counts as valid. Any other place that parses the spinner value, such as the selection-change path, probably needs the same look. A test should show that a non-numeric value (including an empty string) leaves the dependant disabled without throwing, that a value equal to valueIndicator enables it, and that a different integer or null disables it.